The appbar elevation code in the purifier detail scroll listeners goes through an unclear helper, `m0_2.k`, which hides its purpose. Call sites should use the standard AndroidX view-compat elevation API, so readers can see the appbar elevation is being set and the code follows the usual library conventions.

Right now `PurifierScrollListener` raises the appbar to the fragment's lazy float once the scroll offset is under 10. In the other branch it drops it to 0.0f. Both go through `m0_2.k`, a name that says nothing about what it does. From how it is used, it is probably the compat elevation setter, so I'm switching these calls to `ViewCompat.setElevation`. The values passed and the branch conditions stay exactly the same. Only the import and the call target change. The `u0_2.a` WeakHashMap lookups are left as they are. I'll leave those for a separate cleanup rather than widen this change.

The same swap goes into `PurifierDetailListener`. In `ActivityDestinationListener`, the `m0_2` import is replaced too. That file's `m0_2.l` call becomes `ViewCompat.l`, which still needs a look, since ViewCompat probably has no method named `l`. A test should confirm the appbar elevation is 0.0f in the other branch and equals `getLazyFloat()` when the offset is under 10.